When the comics reading-mode sheet is opened and closed without tapping a colour, the saved background colour is reset to white, even if the user had previously chosen another colour. Dismissing the sheet without a choice should keep the stored colour.

In onDismiss, ComicsReadingModeDialogFragment always calls viewModel.saveBackgroundColor(backgroundColor) and puts the same value into the result bundle under "BACKGROUND_COLOR_KEY". The backgroundColor field only changes when the user taps a colour. Otherwise it keeps its initial value, which per the existing comment is white. Meanwhile the fragment collects viewModel.backgroundColorFlow and uses the stored colour to set the selected state of controlsLayout and progressLayout, but it never copies that colour into the field. So a sheet opened with a non-white stored colour and closed untouched writes white back.

The fix is to assign backgroundColor = color inside the existing backgroundColorFlow collector. That collector already runs when the view is set up, so the field reflects the stored value. I am choosing this over skipping the save when nothing was tapped, because the fragment result still needs a correct colour for whoever listens to it. A possible edge case is dismissal before the flow has emitted, where the field would still hold white. A test should check that opening the sheet with a non-white stored colour and dismissing it without a tap saves and returns that same colour.